ApiResult bounds its error type by AccountType, which describes accounts, not backend error bodies. Several callers also use a one-argument ApiResult form that does not match the class. Error results should hold any backend error body that exposes its error codes.

Today ApiResult, ApiResultError and every serializer that builds them (TypeResultSerializer, StatusResultSerializer, ErrorFieldResultSerializer, ApiResultErrorSerializer), plus mapResult, require E : AccountType. That bound has nothing to do with what an error branch carries. SerializedResponseTransformer also takes an untyped KSerializer<*> for errors. Meanwhile toAccount, BackendResultTransformer and the transformer interfaces refer to ApiResult<*>, which leaves out the second type parameter. I could just drop the bound to Any. I prefer a small interface that exposes the error codes as a list of strings, in backend order. Generic code such as reporters and result transformers can then read the codes without casting.

The bound changes everywhere E is declared. SerializedResponseTransformer's error serializer narrows to KSerializer<out BackendErrorResponse>. Every ApiResult<*> becomes ApiResult<*, *>. ApiResultOk still uses Nothing as its error type, so covariance keeps working. The existing error model classes probably need to implement the interface, and I still need to check them. Tests should pin two things: a status or error response decodes into ApiResultError and lists its errors in order, and mapResult passes an error through unchanged.